The ad network adapters share a base class whose method names don't say what the methods do. The method that shows the fullscreen ad is named like an init call. The one that shows the video sounds like a resume. The video readiness check is just a numbered "ready" and the fullscreen check sounds like a permission. Lifecycle hooks are named as if they did ad work. This makes the AdColony, Vungle, AppLovin and Admob adapters hard to read and easy to wire wrongly. Every adapter and caller should use names that match each method's real role: fullscreen, video, banner or activity lifecycle.

In this AdColony adapter, attachActivity stores the activity and resolves the app id. The remote config value comes first, and the string resource is only a fallback. loadAd and onActivityReady do nothing but forward to attachActivity. initAd shows the fullscreen ad when fullscreenReady is set and fullscreenAd is held, and resumeAd does the same for the video. isAllowed returns fullscreenReady, isReady2 returns videoReady, and isLoaded always returns false. load calls super and then defers AdColonyFullscreenLoader by initDelay. postOnUiThread calls super and schedules the video loader once, guarded by initialized and rewardInitRequested. scheduleReload only calls super. cancelAd, clearCache, hideAd, onDestroyed, pauseAd, refreshAd, showAd and the two-argument loadBanner are empty, and getAdView returns null.

These names don't describe the behaviour, and that is the whole problem. I'm renaming by role. The three activity entry points become initFullscreen, initVideo and initBanner, with initVideo and initBanner still forwarding to initFullscreen. The loads become loadFullscreen, loadVideo and loadBanner, and the shows become showFullscreen and showVideo. The readiness checks become isFullscreenReady, isVideoReady and isBannerReady. The banner view accessors become getBannerView and relayoutBannerView. The empty hooks become onStart, onStop, onPause, onResume, showBanner, hideBanner and releaseAds. I'm keeping every body as it is, because this is a naming fix and not a behaviour change. Merging the three init entry points or folding the empty hooks into base-class defaults would also be tempting, but I'll leave that for a separate step. That keeps this change purely mechanical.

The name loadBanner is the tricky part. Today it is the two-argument method that places the view in a layout. After the change it becomes relayoutBannerView, and the name loadBanner moves to the no-argument method that used to be scheduleReload. The two signatures differ, so the compiler treats them as overloads. This adapter has no @Override annotations, so if BaseAd and a subclass fall out of step, the method would quietly stop overriding instead of failing to build. I need to rename BaseAd and every subclass together. Vungle, AppLovin and Admob already use @Override, which helps there. A few mappings are easy to get backwards: pauseAd becomes onResume, hideAd becomes onPause, and onDestroyed becomes showBanner. I'll follow the intended role for each and not the old word.

Beyond the subclasses, every call site in the dispatching code has to switch to the new names. Any reflective or JNI entry that refers to these methods by string probably needs the same rename, and I still need to check that. Comments that mention the old names also need updating. Here that means the appId note about which call overwrites it and the doc that points from the fullscreen check to the video check. The other adapters have similar cross-references, such as Vungle's note about where requests go and AppLovin's notes about how the flags get cleared.

A test should drive the adapter only through BaseAd references and check dispatch. showFullscreen should call show on the fullscreen ad only when it is both ready and held. showVideo should behave the same way for the video ad. isFullscreenReady and isVideoReady should mirror their flags, and isBannerReady should stay false here. loadFullscreen should schedule with initDelay. loadVideo should schedule the video loader at most once until a reward clears rewardInitRequested. The test should also confirm that relayoutBannerView and the no-argument loadBanner reach the right overrides.